The shopping cart misbehaves in three ways. Tapping − on one product's row can show the new count on a different row of the same store until the server replies. A product that has been taken off the shelf can still be ticked, and its price and freight are then counted in the cart total and carried onto the order page. And the checkout rows handed to the order page cannot be kept in its saved state, so that page is fragile when Android saves it. The tapped row should update itself, off-shelf items should add nothing to the price or the order, and the order page should survive a save.

The inner StoreRyAdapter in ShopCartRyAdapter keeps its row views as adapter fields: mFailureIv, iv_icon, tv_pname, tv_count, paymon, mFlowLayout, bt_add, bt_sub, bt_choice, product_line. Every bind overwrites them, so once a store's list is laid out they point at the last row bound. A click handler that writes the new count through tv_count therefore paints it on that row, not on the one tapped, and only the server's reply corrects it. I am turning these into locals per view holder, so each handler closes over its own row's views and only outAdapterPosition stays a field. While in the price code I also see that the selected option is read as item.info.guige.get(i).content. That is the spec group's whole option list, not the item's choice. The chosen spec is item.guige, so the lookup of the price index by option should use that.

The off-shelf case needs the total, the freight and the rows handed to checkout to skip failed items. Ticking such a row may still count it in "已选N件商品", but the amount and the "去结算(N)" count must leave it out, and the order page must not list it. I also need to find which class the order page receives as arguments and make it fully parcelable. Probably a nested type is missing Parcelable or Serializable, which only shows up when the Bundle is written.

For the test of the stale row, I click bt_sub on the LED row directly. Then I idle only the main looper, so the server answer has not arrived, and assert that the LED row already reads "-, 1, +" with its own spec and stock. After that I settle and go on as before. Reloading by pulling the list is needed twice now, so openCart gets a small pull helper.

A new test takes product 103 down on the backend, pulls, and ticks both the LED row and the camera. It pins "合计: ¥346.0, 已选2件商品, 删除, 去结算(1)". Checkout must then show ¥ 346.0 with no 防爆网络摄像机. The existing checkout test writes the order page's arguments to a Parcel, which throws if any row type cannot be parceled. Edge cases I keep in mind: a store whose only ticked row is off-shelf, products with no spec groups where item.guige may be empty, and freight that is not a number.